The permission-flow test in MainActivityTest is awkward to read. It shuttles MainActivity's pending request to PermissionActivity through a one-element IntentForResult array. The array is created in the test and passed to openPermissionActivity, then its first slot is handed to returnTo after each step. This out-parameter trick hides what is going on and clutters every step of the admin, storage and usage-access sequence. I want the same checks expressed more plainly, so that the test reads as a simple open-then-return sequence per permission, with no behavioural change.

Today openPermissionActivity takes the main activity and an IntentForResult array. It stores getNextStartedActivityForResult into slot zero, asserts the request code is 10 and that the target class is PermissionActivity, and then builds and sets up a PermissionActivity from that intent. returnTo asserts the permission activity is finishing, feeds RESULT_OK back to main using request.intent, and idles. The only reason for the array is that Java cannot return two values. The helper wants to return the PermissionActivity, and the caller later needs the request for returnTo.

The cleanest fix is a private field on the test class holding the last request MainActivity made. openPermissionActivity assigns it and returnTo reads it, so both lose the extra parameter. I considered returning a small holder pairing the request with the activity, or having returnTo recover the intent some other way. A field fits better. Each test method runs on a fresh instance under the Robolectric runner, so there's no leakage between tests. Within one test the open/return pairs strictly alternate, so the field always refers to the request that the matching returnTo needs. A short doc comment on the field says what it holds.

Edge cases: returnTo must be called only after openPermissionActivity in the same test, or it would hit a null field. That matches every current call site. The three stages are device admin, storage with request code 5, and usage access. Each one reopens via openPermissionActivity, which overwrites the field before the matching returnTo. The assertions inside the helpers, the code 10 check, the class-name check and the isFinishing check, stay exactly as they are, so coverage is unchanged.

The other changes are mechanical. The local `IntentForResult[] request = new IntentForResult[1]` goes away. Every `openPermissionActivity(main, request)` becomes `openPermissionActivity(main)`, and every `returnTo(main, request[0], permission)` becomes `returnTo(main, permission)`. Any other test in the class that calls these helpers would need the same edit; I should grep for them. The parts after the sequence, assertServiceStarted(main) and the check that PermissionActivity.active is false, stay the same.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing flow still passes with identical assertions. MainActivity asks for PermissionActivity with code 10 each time. Each PermissionActivity launches the expected admin, storage or usage-access request and then finishes. After the third return the service is started and PermissionActivity is no longer active.